The sticker, frame and cutout screens pass the finished bitmap back to the editor through a static field on a class called b1_2, which sits in com.google.android.gms.internal.ads. That package belongs to an ads library and has nothing to do with photo editing. Both the app and the tests depend on this oddly named holder. The handoff should live in the app's own clearly named storage code, so readers can tell what it is and the dependency on that package goes away.

Right now, ColorsView, landView and landframes read b1_2.E in onCreate. When it is non-null, it becomes PhotoState.currentBitmap and the camphoto placeholder is hidden. On save, these screens write PhotoState.croppedBitmap into b1_2.E, but only when the crop is non-null, so a fully transparent canvas leaves the previous value in place. The tests reset b1_2.E to null and then assert on it. The name is unclear, and the class sits inside an ads package. I want a small holder in the app's storage package, BitmapHandoff, with a static bitmap field. That is a plain rename of the slot, so the behaviour stays exactly as it is: same read-on-create, same conditional write, same null-stays-unchanged rule.

Every reader and writer has to switch over together. Any site left on b1_2.E would silently stop seeing the bitmap. I also need to update the comments that name b1_2.E, TestTools.assertReturned, and the portrait, landscape and cutout tests. Other screens, such as the wings or background remover flows, probably use the same slot and need a look too. While I'm touching the test headers I'll drop the stale issue numbers. The tests should keep pinning down three things: save leaves the same instance as PhotoState.croppedBitmap in the handoff, the preview or filter bitmap is cleared, and back without a photo leaves the screen.